Turning off room tickets from the committed-user top list does not work properly. The confirm dialog always sends 0 as the room id with the end request, so the current room is never the one addressed. After a successful disable, the list that opened the dialog is not refreshed and shows stale state. The request should target the current room, and the list should update afterwards.

In RoomTicketDisableConfirmDialog, roomId is a private var that starts at 0L, and nothing in the class sets it. The end request therefore always carries 0. refreshListener is also private and starts as null, so a caller cannot set it. Because of that, a successful disable only dismisses the dialog. The opener, RoomTicketCommittedUserTopListDialog, just calls show() on a new instance. I want roomId to start from AvRoomDataManager.getInstance().roomInfo?.roomId. If there is no room info it falls back to 0L. The value is read once, when the dialog is constructed. That is enough here, because the dialog is created and shown straight from a room screen. I will also update the comment, which calls the value roomUid, to say it is the room's id.

Next, I make refreshListener public, so the opener can assign itself with apply before show(). That means the top-list dialog probably has to implement OnDialogRefreshListener, which I still need to check. This keeps the constructor signature unchanged. A test should confirm that the end request carries the current room's id. It should also confirm that the top list's refresh callback fires after a successful disable, and only dismissal happens when no listener is set.